After items are changed in the shopping cart dialog, the event that refreshes the food cart count goes out without saying which cart or context the change came from. Whatever listens for it cannot tell the refreshes apart. The count update should carry the dialog's existing `flag` so that receivers can react correctly.

In two success callbacks the dialog updates its item list, calls `adapter.notifyDataSetChanged()`, and then posts a fresh `ET_HomePageDataSpecailLogic` with `TASKID_REFRESH_FOOD_SHOPPINGCART_COUNT` straight to the EventBus. That event is built with only the task id, so any `flag` field on it keeps its default. Subscribers therefore get no hint of where the refresh came from. The dialog already has a `flag` value in scope, and that is the value subscribers need.

I plan to build the event into a local variable in both places, set its `flag` to the dialog's `flag`, and then post it. I am not adding a new constructor overload, because the event class evidently exposes `flag` as a field to assign. Setting it directly keeps this edit to one file. Both callbacks have to change together, or one path would still post an event with no flag. I still need to check that subscribers actually read `event.flag` for this task id. A test should post through each callback and assert that the received event's `flag` equals the dialog's `flag`.